The albedo attachment code behaves correctly but is hard to read. A flag named `both` really records whether the albedo attachment is currently in the draw buffer list. Draw buffer checks compare against a bare 0 when they mean "no buffer". The alpha-print tolerance is written as an unexplained long decimal, although its comment says it is three 16-bit steps. I want this file to say what it means, so the next person editing the draw buffer masking can follow it without decoding literals. Behaviour, GL calls and the status text must stay exactly as they are.

Today the albedo code keeps a static boolean called `both`. The two clear paths set it to false after masking the attachment out of the draw buffers. `set(on, at)` writes it after changing the list and reads it to skip the work when turning off something that is not on. The comment in `set` already explains it: the flag records whether the attachment is in the draw buffer list right now. The name `both` does not say that. It probably hints at "main target plus albedo", but a reader has to reach that comment to learn it. I'm renaming it to `enabled`, which matches the comment, and updating every write and the early-return guard in `set` together so none is missed.

Draw buffer handling uses 0 in several places where GL_NONE is meant. `drawBuffers()` compares each queried `GL_DRAW_BUFFER0 + i` value against 0 to find the last live slot, and it carries a comment saying GL_NONE is 0. `without()` already writes `GL11.GL_NONE` into the slot it masks, then compares against 0 on the next line. The clear path passes `new int[]{0, attachment}` to `glDrawBuffers`, while the comment above it says slot 0 is set to GL_NONE. I'll use `GL11.GL_NONE` in all of these. It has the value 0, so the generated calls are identical. The code then matches its own comments, and the note that GL_NONE is 0 is no longer needed.

The print-match tolerance is the literal 4.5777065690089265e-05. The comment says it is 3 / 65535, three steps of 16-bit alpha. Writing `3.0 / 65535` states that directly. Both operands are constants, so the compiler folds it to the same double, and the comparison `Math.min(diff, 1.0 - diff) < ...` keeps its strict inequality and its wrap-around at 1.0. I considered a named constant, but the expression next to the existing comment is already self-explaining. A constant would only add one more name.

There are smaller tidy-ups along the way. `supported()` stores `GL.getCapabilities()` in a local only to read `OpenGL30`. Inlining that read lets the `GLCapabilities` import go, and it must go or it becomes an unused import. The status method builds a temporary `s` and then appends the Sodium suffix. I'll return the concatenation directly, keeping the same two branches ("no vanilla shaders" or the count followed by " vanilla shaders") and the same " + Sodium terrain" suffix. The shader-pack early return above it stays untouched.

Some risks to watch. The rename has to reach every site: the field declaration, both places that clear it to false alongside `active = true`, and the guard and assignment in `set`. Missing one would not compile, so the compiler catches it. The `GL_NONE` swaps must not reach any place where 0 means something other than "no buffer". The draw buffer index 1 passed to `glClearBufferfv` is a slot index, not an enum, and it stays as it is. The same readability pass also touches the occluder mesh code, where the buffer called `out` becomes `textured` and the lamp's `vehicle` local becomes `holder`. Those renames have to cover the free, reuse and give-back paths consistently.

Since nothing should change at runtime, the useful test is a regression check. The print-match helper should still accept a read within three 16-bit steps, including the wrap case where 0.99998 matches an expected 0.00001. It should still reject a value just beyond that. The status string should be byte-for-byte the same with and without Sodium and with an empty shader set. In game, the albedo attachment should still be cleared and masked out after setup, and enabled only through `set` for a patched program.